The SOAP endpoint classes, including GetParcelRatingPainPointList, still log through the old `logging.Logger2` helper via `Logger2.forTag(...)`. The rest of the navigator code is moving to the app's own logging utility, and keeping two logging paths means log output and tagging are not handled the same way everywhere. The endpoints should log through the app's logging utility instead. Tags, levels and messages should stay as they are, and the logger handed to `ErrorReporter.traceCallSite` should come from the same place.

GetParcelRatingPainPointList logs in three spots, each through `Logger2.forTag("GetParcelRatingPainPoin")`. The constructor logs an info line, "GetParcelRatingPainPointList()". `requestAsync` logs a debug line, "requestAsync()", before it hands the work to `executor`. `buildRequestBody` also builds a tagged logger and passes it as the first argument to `ErrorReporter.traceCallSite`, next to the method label, an empty argument array, `trackingTraceNo` and the operation name "getParcelRatingPainPointList". The only reason the file imports `logging.Logger2` is for these calls.

The fix is to use `com.lanlalix.navigator.utils.LogTree` and build each logger with `LogTree.tag(...)` in place of `Logger2.forTag(...)`. I keep the tag string exactly as it is, the truncated "GetParcelRatingPainPoin" included, so anything that filters on that tag keeps working. I also keep the same log levels and messages. I could have put a wrapper inside `ErrorReporter` or added a shared per-class field. But the sibling endpoints use inline calls and ask for the logger each time, so I stay with that pattern and keep the change mechanical.

The risky spot is `traceCallSite`. It currently accepts whatever `Logger2.forTag` returns, so I still need to confirm that `ErrorReporter` in the `reporting` package takes the type `LogTree.tag` returns. Some endpoints use `helpers.ErrorReporter.logKeyPhase` instead, and they need the same check. The `Logger2` import goes, and the other endpoints in `other`, `user`, `faq` and any others need the same edits. Otherwise the logging code stays split between two libraries. A test should check that building the endpoint and calling `buildRequestBody` and `requestAsync` still emit the same tag, level and message, and that the credential built through `traceCallSite` does not change.